The HTTP date parser and its zone-offset helper are hard to read and maintain. Every failure throws EElHTTPSError with a bare 100356 instead of the library's named date/time-parsing error code. The public offset reader requires an empty placeholder object as its first argument. Character literals carry pointless casts, port masking is doubled, and there is an unused static field. I want this tidied up with no change in behaviour: the same inputs give the same dates, the same offsets and the same error code. The offset reader should be callable with just the zone string.

httpTimeToDateTime accepts three layouts and tells them apart by the length of the first space-delimited token. Each mismatch throws EElHTTPSError(100356, "Invalid date/time parameter"), and readTimeZoneModifier does the same. That number is the date/time parsing error, and SBHTTPSCommon probably already exposes it as SB_HTTP_ERROR_DATETIME_PARSING_ERROR. I want every throw site to use that name, so a reader sees the meaning and the value is kept in one place. First I need to confirm that the constant really equals 100356. If it doesn't, callers that check the code would see a different value, and the point is that nothing visible changes.

The second issue is HTTPTimeNestedVars. It is an empty private static class. httpTimeToDateTime creates one and passes it to readTimeZoneModifier, which never reads it. Because the parameter's type is private, no outside caller can easily supply it, even though readTimeZoneModifier is public. I'll drop the class and the parameter so the signature becomes readTimeZoneModifier(String TZ). Inside it, TZCopy is just an alias of TZ, so I'll use TZ directly and write the flag test as !Alt rather than Alt == false. I still need to search the project for other calls to readTimeZoneModifier, since any that exist must lose their first argument.

The rest is noise removal. I'll drop the (char) casts on char literals in the stringIndexOf calls and charAt comparisons, which changes no types. The port is written as ((int)(ref_3_[0] & 0xFFFF) & 0xFFFF) in two places. Since ref_3_[0] is a short, it is promoted to int before the mask, and a single & 0xFFFF already gives a value between 0 and 65535. So ref_3_[0] & 0xFFFF is equivalent, and the comment about -1 becoming 65535 still holds. The package-level minsPerDay field looks unused. I'll check the rest of the package before deleting it, because package-private access means another class could read it.

I considered keeping the placeholder argument for signature compatibility. But the placeholder's type is private, so keeping it protects nobody and keeps confusing code in place. I also considered leaving 100356 and adding a comment, but a named constant the library already has is clearer than a comment that can drift.

For edge cases I'll re-read the zone check. When TZ is null, len becomes 0 and len != 5 short-circuits, so charAt is never called on null, exactly as before. The catch block still converts a failure of strToInt into the parsing error unless defaultExceptionHandler says to rethrow. The weekday-versus-date check, the two-digit year handling and the subtraction of the offset from the time are not touched.

Tests should fix the current behaviour before and after the change. For each of the three layouts a valid string gives the expected instant, and in the two layouts that read a zone "+0200" shifts 10:00 to 08:00. readTimeZoneModifier("+0530") gives 5 h 30 min and "-0800" gives minus 8 h. Null, "0200", "+02" and "+02x0" fail with the parsing error code. Malformed months, days and years in each layout throw the same code as before. A weekday that disagrees with the date is rejected. A port short of -1 comes out as 65535 in both URL-parsing paths.